The repository classes refer to RxJava through opaque names such as d.b.l for the observable type and d.b.f0.b_2.b() and d.b.x.b.a_2.a() for the schedulers. These are hard to read and maintain. They should use the real RxJava 2 and RxAndroid names so the threading is clear.

UserProfileRepository's fetchUserProfile returns a d.b.l, and the load method subscribes with d.b.f0.b_2.b() and observes with d.b.x.b.a_2.a(). From the shape of the pipeline these are probably the Observable type, the io scheduler and the Android main-thread scheduler. The names themselves do not say so. That makes it hard to confirm the work runs off the main thread and the callback lands on it. I will spell them out as io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, which matches the surrounding style.

The same pattern appears in LookupUserProfileRepository, ScoreRepository, RegisterRepository, LoginTokenRepository, PaymentUrlRepository, CreditRepository, DriverTripsRepository, LogoutRepository and ActiveTripsRepository. I will change all of them together so none keeps the odd types. The behaviour should stay the same: the map steps that save to preferenceStore or clear the token are untouched, and setCallback still runs before subscribe.

I still need to check a few things. The service execute methods and profileService.updateProfile must return io.reactivex.Observable. The `network` subscriber must accept it. Any callers of the fetch methods must compile. A test should pin down that subscription happens on an io thread and delivery on the main thread, using RxJavaPlugins and RxAndroidPlugins scheduler overrides.